The bid list item on the consignment screen should use the reworked, more generic bid card, which now takes a model, enabled states and primary/secondary action callbacks. The bid whose reject or confirm is pending should have the matching button disabled, while every other bid stays fully usable.

Right now `BidItemContent` passes `BidItem` a `bid`, two `show…` flags and accept/reject callbacks. Each flag is true only for the bid whose id equals `showRejectBidId` or `showConfirmBitId`. The card's API has moved to `model`, `enabled`, `primaryEnabled`, `onPrimaryAction` and `onSecondaryAction`. The new flags mean the opposite, so I can't just rename the arguments. I have to invert the comparison to `!=`: the matching bid gets its button disabled, and all others stay enabled. Accept maps to the primary action and reject to the secondary one. I also declare the supertype as a plain `(LazyItemScope, Int) -> Unit`, which matches the two-parameter `invoke` I already override, instead of the receiver form. The call sites that pass this object probably need a quick check.

A null stored id is an edge case. With `!=` it leaves every bid enabled, which is what I want when nothing is pending. The preview's positional `false, false` now means both disabled, so I update its comment. A test should pin down three cases: only the matching bid is disabled, all bids are enabled when both ids are null, and the accept and reject callbacks reach the right actions.